The reader's style settings expose page margins through two accessors whose names point to the wrong axis. The "X" margin is used for the top and bottom of the page, and the "Y" margin is used for the left and right sides. Every layout class that places text, images, buttons or table lines has to work around this, and one of them carries a comment just to explain the swap. I want the margin accessors named after the page edges they control, with every caller updated. Layout and drawing must stay exactly as they are today.

In the image layout code the mismatch is clear. Every vertical decision uses `ReaderStyle.getMarginX()`. That covers clamping `point.y` to the first usable row, shrinking the usable height to `screenHeight - getMarginX() * 2`, and deciding the page is full when `point.y + h + getMarginX()` exceeds `screenHeight`. Every horizontal decision uses `getMarginY()`. That covers returning `point.x` to the left edge, testing whether the pen already sits at the paragraph start, and the usable width `screenWidth - getMarginY() * 2`. The column-aware variants, which take `left` and `right`, only touch the vertical margin, and it is still spelled "X". Anyone reading these methods has to translate the names in their head. The comment in `TextElement` saying "getMarginY() serves as the left margin and getMarginX() as the top margin" is a sign that the translation is needed.

The cause is only naming. The values are used consistently, but each accessor is named after the wrong coordinate. My fix is to rename the pair to `getTopMargin()` and `getSideMargin()`. One alternative is to keep the X/Y scheme and swap which value each name returns. I reject that because any caller I miss would compile and quietly lay out pages with the margins transposed. Another is to add explanatory comments everywhere, but that leaves the trap in place. A rename is better: when the old accessors disappear from `ReaderStyle`, every call site I miss fails to compile.

The names are a small compromise. "Top" margin is also the bottom padding. It appears in `screenHeight - getTopMargin() * 2` and in the overflow checks, and the same holds in `Line`, `TextElement` and `PageButtonElement`. "Side" covers both left and right. I chose these because the vertical value is first met as the top inset and the horizontal one as the left inset. They are still far more honest than X/Y.

Behaviour has to be unchanged, so this is a substitution at every call site and nothing else. That includes the arithmetic in the aspect-ratio fit, the sampling-size computation for large images, the `-1988` page-full marker, and the `lintNum >= top` test in the column layouts. The edge cases I care about are the ones where the two margins differ. If I substitute the wrong accessor anywhere, the output changes only when top and side margins are unequal. So I need to check each replacement against its axis, not just search and replace.

Beyond this file, `ReaderStyle` needs its accessors renamed. `PageButtonElement`, `TextElement` and `Line` need their calls updated, as does any other caller the compiler turns up. The `TextElement` comment about the swap can go. Some comments in `PageButtonElement` still say "marginX" and "marginY" when describing the arithmetic. Those probably deserve rewording, or at least a look, so the prose matches the new names. Settings or preferences that store these margins may also use the old terms internally, and that needs checking too.

For testing, the goal is to pin down that nothing moved. With a screen whose top and side margins differ, laying out the same chapter before and after should give identical element positions and page breaks. A focused case on image fitting should check the example in the existing comment. With a 1000x1600 text area, a 2000x1000 image should still come out 1000x500. An image too tall for the remaining space should still set `point.x` to `-1988`. If the page-button and table-line positions also match across the change, the rename is confirmed to be purely cosmetic.